The test setup for a program's common object set is copied by hand wherever a test needs a login to the local test server, with the same server, system, user and folder fields. The listbox tests repeat the SQL test's block. One shared way to build that login is wanted, so the copies cannot drift apart.

Right now SqlTest.connect builds an ii_z_l named "SQLTEST" inline. It sets os_drive_s from dir, db_c, server_name_s "localhost", system_s "TEST", user_id_s "i_test" and the given password_s, and then wraps it in ii_z_mt_l for sql_n. ListboxTest.field repeats the same field assignments for "LISTBOX", and the only differences are the program name and a fixed "i_test" password. I'll pull the building part into a static method on SqlTest. It takes the program name, the work folder, db_c and the password, and returns the ii_z_l.

The method has to be static and take dir as a parameter, not read the instance field, because ListboxTest has its own dir and db_c and no SqlTest instance. It builds and returns the object only. It does not create ii_z_mt_l, since the listbox test goes on to add a form to its mt. connect still assigns the instance field z, so later uses of z stay as they are.